Many Robolectric UI tests each carry their own private copy of a helper that polls a condition while idling the main looper, and the copies disagree on how long they wait. We want one shared helper used by all of them, so behaviour is consistent and easier to maintain.

Right now PlayHistoryActivity2Test defines a private waitFor(BooleanSupplier) that loops up to 100 times: it checks the condition, sleeps 20 ms, then idles the main looper through shadowOf(getMainLooper()). Other test classes carry the same loop with caps of 150, 200 or 250. The copies have drifted apart, and any fix to the polling has to be repeated in every file. I'll put one waitFor in a shared MainLooper helper under the host package and statically import it, rather than a base test class, which would force an inheritance chain on tests that already differ.

I need to check which budget the shared version uses. This class was at 100 iterations, so a longer cap probably does no harm here, but a shorter one could break the tests that used 250. The BooleanSupplier import goes away with the local helper. Where a file no longer uses getMainLooper or shadowOf anywhere else, those imports go too, as in MyCollectionActivityTest. The existing tests still passing is enough to confirm this.